When a chat message can't be encoded with the text codec, saved chat history falls back to wrapping the plain string in quote marks. Messages containing quotes, backslashes or newlines then produce invalid JSON, so history can fail to load. The fallback should always produce valid JSON.

Right now textToJson in ChatHistoryManager tries to encode the class_2561 through class_8824.field_46597 with JsonOps, and if that throws it returns text.getString() with a double quote glued on each end. Nothing gets escaped. A message like `he said "hi"`, or one with a backslash, a newline or another control character, produces a string that is not valid JSON. Whatever parses the stored history later, probably with JsonParser or Gson, will choke on it or misread it.

I'd rather not hand-roll escaping with a chain of replace calls, because those are easy to get wrong. Gson is already imported, so I'll wrap the plain string in a JsonPrimitive and call toString, which gives a correctly escaped JSON string literal. The comment also needs to say "escaped JSON string" instead of "wrapped in quotes". The read side of the code still needs a look to confirm it accepts a bare JSON string as a plain-text fallback. A test should push strings with embedded quotes, backslashes and newlines through the fallback and check that parsing the output gives back the original string unchanged.